Tapping an order in the car-order list always opens the ladder/sky detail form, even for a general truck order such as a 5t wing body. General orders need to open in their own detail form so their car type and weight show correctly and can be edited and saved.

Today the detail reply handler splits rPacket.COMMAND on the \u0018 separator. A 2-field reply means failure, and field 1 goes to Util.NotifyMessage. Every other reply opens CarOrderDetailSky unconditionally. That form is only right for ladder ("82") and sky ("84") car codes, which sit in field 15. A general order, for example code "02" with weight "5t", lands in a form that cannot show its car name and weight. I'll choose the target class from sData[15]: CarOrderDetailSky for "82" or "84", and CarOrderDetail otherwise. The intent still carries rPacket as "DATA" and starts with request code 0. Branching here keeps both detail forms simple and avoids teaching the sky form about general trucks.

For the edge cases, any reply that is not the 2-field failure is assumed to have at least 16 fields. That deserves a look, since a short reply would throw. CarOrderDetail has to parse the same packet. A test should click a general order and confirm that CarOrderDetail opens showing "윙바디 5t". It should then save an edited charge and check that the list and the stored row (fields 14 to 17) update while the car code stays "02".